The launcher-to-editor test (J1 and J12) still imports assertSame, Activity, Intent, Uri, Robolectric, RuntimeEnvironment and the byte stream classes. The shared launcher flow that made them necessary is being reworked so other tests and a screenshot runner can reuse it. The test should keep only the imports it needs.

This test drives the launcher through EditorTesting.startFromLauncher. Its import list still carries assertSame, Activity, Intent, Uri, Robolectric, RuntimeEnvironment, ByteArrayInputStream and ByteArrayOutputStream. These probably date from when the test built the pick and gallery result itself. I am splitting the helper so that a new pickPhoto returns the editor intent, which lets an app-start screenshot runner and an effects test reuse it. While doing that, I am trimming this file to what it uses now: assertEquals, assertTrue, shadowOf, Bitmap, RelativeLayout and the editor and sticker classes.

I am deleting the stale imports rather than leaving them for a later cleanup pass. Each one needs a quick check that it has no remaining reference in the test bodies, or the file stops compiling. The assertions themselves stay untouched, so this test should behave exactly as before. It still covers the picked photo reaching the editor and Back returning to the launcher, now through the reshaped helper.